When a request fails, the screen keeps showing its refresh indicator indefinitely. The only exception is the nursing cycle schedule, which has its own failure override. Every failed request should end the screens' refresh, not just that one, so users aren't left watching a stuck spinner.

Today BaseRequestCallBack.onFailure only toasts "请求失败：" plus the server's reason. Screens learn a request finished through EventBus: success paths post Common.EVENTBUS_OK, as NursingCycleScheduleController does. On failure, though, nothing is posted unless a subclass overrides onFailure to post Common.EVENTBUS_FAIL. NursingCycleScheduleController does that, and other controllers probably don't, so their screens never hear about the failure and stop refreshing.

Rather than copying that override into every controller, I'll post EVENTBUS_FAIL from the base onFailure right after the toast and update the class comment to say so. The existing override in NursingCycleScheduleController must then go, along with its now-unused HttpException import. Otherwise a failure would post twice. I still need to check other subclasses that override onFailure for the same duplicate post. A test should confirm that a failed request shows the toast and posts EVENTBUS_FAIL exactly once.